Releasing a checkout on a form definition CmItem that nobody has checked out fails with a NullPointerException instead of the ordinary "not your checkout" error. Separately, when reading a CmItem over JDBC fails, the error is silently swallowed and callers get an empty item as if nothing went wrong. Both failures should surface as a proper ServiceException, and the read failure should be logged.

The release-checkout path compares the holder by calling equals on the result of getCheckoutUserOID(). When the item is not checked out, that value is probably null, so the comparison throws a NullPointerException rather than reaching the else branch that reports the error. I'll guard for null before calling equals, so an unchecked-out item falls into the same ServiceException branch as a mismatched user. I could flip it to pCheckoutUserOID.equals(...), but that would only move the NPE onto a null argument. The explicit null check keeps the existing comparison direction and is clear about intent.

In getFormDefinitionCmItem the catch block only calls e.getStackTrace(), which does nothing useful. Any SQL or connection failure therefore returns a freshly constructed, empty FormDefinitionCmItemForJDBC, and callers may act on bogus data. I'll log through getLog().error and rethrow as ServiceException. The outer finally still releases the helper's resources, and I'll update the method comment to match. Tests should cover releasing an item with no checkout user, expecting ServiceException, and a JDBC failure during the read, expecting ServiceException rather than an empty item. Callers that relied on the empty item probably need a look.